The local database DAOs, including the one for the LOCAL_CLUB table, are written against a base class, property type and config type with short, unclear names (b.a.a.a_2, g, b.a.a.b.a_2) and override single-letter methods that take plain Object. This is hard to read, easy to get wrong and does not match the standard greenDAO API. Each DAO should build on the ordinary greenrobot DAO library types, with its hooks typed to its own entity. Stored data, column layout and behaviour for clubs of each role must stay exactly as they are.

Today the club DAO extends b.a.a.a_2<LocalClub, Long>. Its Properties are built from a type called g, and its constructor takes a b.a.a.b.a_2 config. It overrides a(SQLiteStatement, Object) to bind values and a(Cursor, int) to read an entity. It also overrides b(Cursor, int) for the key, a(Object, long) to set the key after insert, i(Object) to get the key and k() for updatability. Nothing in these names says what each hook does, and because the entity arrives as Object, the compiler cannot catch a wrong entity type.

The root cause is that the base types have unclear names and do not line up with the documented greenDAO library. I want every DAO to extend de.greenrobot.dao.AbstractDao. Properties become de.greenrobot.dao.Property, the constructor takes de.greenrobot.dao.internal.DaoConfig, and the hooks use their real names: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. Each one is typed to LocalClub. The bodies stay as they are, still calling SqlBind.bind and SqlBind.optLong, so column positions, the _id autoincrement key and null handling of the key do not change. The casts to LocalClub become redundant but harmless, so I leave them in to keep the change narrow.

AbstractDao has one more abstract hook that the current base class apparently has no override for: readEntity(Cursor, entity, int), which fills an existing entity. I could write a full second reader that repeats the column reads. As far as I can tell, only AbstractDao.refresh uses it, and the app probably never refreshes, so I make it throw UnsupportedOperationException with a comment saying why. That is an explicit failure if someone starts using refresh later, rather than a silent copy that could drift from the main reader. I should still search the project for refresh calls to confirm this.

The same conversion has to happen in every DAO. I am doing it in ContactDao, LocalClubMemberDao and TopicNotifyDao, and the remaining ones need it too. DaoSession and the master or helper that build these DAOs probably pass the config object. They need to pass a DaoConfig and register the DAOs in the library's way, and that code still needs a look. The build also needs the greenDAO dependency on the classpath.

A test should insert a LocalClub with a null autoId and check that updateKeyAfterInsert writes the row id back into it. It should read the row back and confirm that id, roleid and imgPath come from offsets 1 to 3, and that a null _id reads as null through readKey. It should also store the same club id under two roles and confirm both rows remain. Finally, it should pin down that refresh throws UnsupportedOperationException.